In the help message list, rows sometimes show the wrong time, nickname or content. When a message lacks one of these fields, its row keeps the text from whatever message was shown there before. Rows should be blank for missing fields rather than show another message's data.

In HelpMsgListAdapter, the bind step sets tvHelpTime, tvHelpUserName and tvHelpContent only when getAddTime(), getNickName() or getContent() is non-empty. RecyclerView reuses view holders, so a holder that last showed a message with text keeps that text when it is bound to an item whose field is empty or null. That is where the stale values come from. The fix is to give each of the three conditionals an else branch that sets the view to an empty string. That way every bind writes every field. I could drop the checks and call setText on the raw value. But the time goes through TimeUtil.getTimeShowString, which probably should not get an empty input, so keeping the guards with explicit clearing is the cleaner route.

The status switch that follows has the same shape. Its comment says values outside 0 to 3 set no icon, so a recycled icon could linger there too. That needs a look, but I'm leaving it alone in this change. A test should bind a holder to a fully populated item, then rebind the same holder to an item with empty or null time, nickname and content, and check that all three views are empty.